In EcdsaKeyFactory, the code that builds the public and private key protos casts each builder's result to su0 and then casts it again to the target proto type. The middle cast adds noise and an unneeded type dependency. It should be dropped and behaviour should stay the same.

Right now the factory fills publicKeyBuilder and privateKeyBuilder. It calls j() on each, casts the result to su0, then casts that to rq0 for the public key and to oq0 for the returned private key. The su0 step does nothing the outer cast doesn't already do. If j() returns something assignable to su0, the direct cast to rq0 or oq0 either succeeds or throws ClassCastException just as the chained cast would. I'll cast straight to the target type and leave the other cast sites alone.

The only edge case is whether j()'s declared return type still lets a direct cast to rq0 and oq0 compile. That probably holds, but I'll check the builder's signature. Nothing else in the try/catch or the rethrow path changes. A test should generate a key and confirm that the returned oq0 and its embedded rq0 public key carry the same curve values as before.